The startup task that configures Vert.x passes two maps to configureVertx under the names firstMap and secondMap. Those names say nothing about what each map holds, so a reader has to check the recorder's signature to understand the call. The variables should carry meaningful names.

The task builds a VertxRecorder and reads the vertx supplier from "proxykey55". It then calls configureVertx with five arguments: the vertx supplier, a map from os[2], the NORMAL launch mode, the ShutdownContext, and a map from os[4], which holds the same object as os[3]. Both maps are typed only as Map, so firstMap and secondMap tell a reader nothing. Judging by their positions in configureVertx, the first holds message consumer configurations and the second maps classes to codecs. I'll name them messageConsumerConfigurations and codecByClass. The related HTTP tasks are getting the same kind of renaming for their flags, suppliers and lists.

This is only a renaming. The array slots, the casts, the argument order and the later read of "proxykey55" all stay as they are. Behaviour therefore does not change. A test only needs to confirm that configureVertx still receives os[2] and os[4] in the same positions.